The local game server's guilds are a one-player affair. The only guild anyone can find is one the player founds. Searches and rankings list only that guild. Joining works only on the guild the player is already in. Kick, promote and demote always answer that there is no such player. That leaves the client's guild screens (browsing recommendations, joining an open guild, applying to one, running members) impossible to exercise. The server should hold other players who belong to guilds of different privacy and level, so the player can find, join, apply to and leave them. In a guild of their own, the player should be able to promote, demote and kick members under the client's rules.

Today Social keeps a private nextGuildId counter, and the player's own account.guild is the only guild that exists. guildDetails refuses any ID other than the player's own guild. It sends a single GuildMember built from ownUnit. guilds(query) and guildRankings return at most that one guild. joinGuild throws unless the player is already in the requested guild. Kick, promote and demote are all wired to noSuchPlayer. refreshGuildStats fills the player's guild from Battles.teamPower and totalPower and sets every rank to 1. The cause is simply that nobody else exists. Now GameServer holds a list of other PlayerAccounts in three guilds (open, application-only, private) plus two players without a guild, so Social can work over real members.

I will not keep a separate registry of guilds. A guild exists exactly while some account points to it. everyone() is the player plus server.others. members(guild) filters those accounts by reference equality, and allGuilds() collects the distinct non-null guilds. With that, a guild all its members left is gone with no cleanup. findGuild throws GUILD_DOES_NOT_EXIST for an unknown ID. New guild IDs become one more than the largest existing ID rather than coming from the counter, because the counter would collide with the IDs 1 to 3 the others already use. A small enter() helper sets guild, role and guildTime together, so leave, disband, kick and join cannot drift apart.

Joining checks the following in order. Already being in a guild gives CANT_JOIN_GUILD_WHILE_IN_GUILD. Too low a team level gives TEAM_LEVEL_TOO_LOW_FOR_GUILD. Reaching GUILD_SIZE members (50, which the client shows as the limit) gives GUILD_IS_FULL. An APPLICATION_ONLY guild records the ID in account.guildApplications and returns. Any other non-open guild gives GUILD_MEMBERSHIP_CLOSED. Accepting applications and crowning stay refused, since nobody plays the officers. When the player founds an open guild, guildless others who meet its level join at once, so the member actions have targets. Leaving as ruler passes the crown to the first remaining member after sorting by role ordinal. That favours an officer only if the enum order runs RULER, OFFICER, MEMBER, which I need to confirm. Disbanding first empties the guild of every other member, then leaves.

Promote, demote and kick follow the button rules of PlayerInfoPanel2.createActionMenu. guildMate finds another member by user ID and gives NOT_IN_GUILD when the player has no guild. Promotion goes through GuildLogic.canManageRank. Demotion requires a ruler acting on an officer. A kick is allowed for a ruler on anyone, or for an officer on a member, and otherwise fails with ONLY_LEADERS_CAN_KICK_FROM_GUILD.

Stats must be figured per guild from its members. Battles only knows the logged-in player's heroes, so I compute power from each account's profiles with UnitStats.getPower. Team power is the strongest five heroes and total power is all of them. memberCount, fight pit wins and campaign kills are summed. The ranks come from counting the guilds strictly ahead, so ties share a rank. totalStars is not summed; it is only compared. refreshGuildStats returns the list, and rankings sort it by the requested rank. With no query, recommendations hide the player's own guild, private guilds, guilds above the player's level and full guilds. A query matches names case-insensitively, without those filters. guildDetails builds a GuildMember for every member.

A test should drive the screens end to end. It should find "Drake Riders" among the recommendations, search for "Drake", join, and leave. It should then create a guild for 2000 gold, promote, demote and kick the members who joined automatically, edit the guild's settings, and disband it. After disbanding, it should assert that every member's guild is null.